The help center post list screen is hard to maintain because its list hooks have names that say nothing about their work: one loads the forum's posts and one builds the row adapter. The title row also uses an unclear call. Names should match behaviour, and titles must still display.

Right now `cancelNotifications()` reads `helpForumId` from the intent and fills the post list. When there are no posts it shows the no-related-question message and adds no header. `close()` returns a raw `BaseQuickAdapter` over `dataList` using `help_center_item_view`, and `bindPost` writes the post title into `item_name` through `holder.a(...)`. None of these names describe what the code does. `setText` states the intent of the title write, and `a` is unclear.

These methods override hooks on `BasicListActivity`. I can't just rename them here, and a wrapper would keep the misleading names alive. The base declarations and every subclass have to move together, or `@Override` will fail. `ForumActivity` and `HelpFeedback` need the same renames, and I should probably check the base class and any other subclasses. Not every `cancelNotifications()` call is this hook: in `MobileBindActivity` it starts the SMS countdown, so that call gets its own name. The raw adapter still casts each item to `HelpPost`, so `dataList` must hold only posts.

A test should check three things: a forum id gives listed titles, an empty list shows the message with no header, and the row text equals the post title.